On the city picker screen, choosing a region does not work as it should. The adapters for the province, city and area lists probably never reach the screen's own fields, so later code that fills or reads those lists works on nothing and may crash. The three lists should fill and respond to picks so that an address can be chosen.

The setup block builds three `RichAdapter`s and assigns them to `provinceAdapter`, `cityAdapter` and `areaAdapter`. It then calls `setProvinceAdapter`, `setCityAdapter` and `setAreaAdapter` without a receiver. That block probably runs with the binding as its receiver. The binding appears to have binding variables with those same names, so the bare names most likely resolve to the binding's properties and not to the activity's fields. The activity fields then stay unset. Any later use, such as refreshing the city list when a province is picked, would find no adapter, or fail on an uninitialized field.

I will qualify each assignment with `this@CityActivity` so the activity's field gets the adapter. In the same expression I pass it to the binding setter with `also`, so both places hold the same instance. The explicit `setXxxAdapter` calls that follow then become redundant. I believe they are harmless, but that needs a look. Renaming the fields would also fix the clash, but it would touch every use elsewhere in the class.

A test should open the picker and check that the province rows appear. Picking one should fill the city list, and picking a city should fill the area list.